Several classes still refer to the app component and the Flutter method-call result through short, unclear names (`com.microsoft.clarity.f8.a`, `k.d`). Code that touches them is hard to read and to check against the real framework types. They should use the readable framework types instead, and behaviour should stay the same.

Right now `SpotPreferencesActivity` overrides `setupActivityComponent` with a parameter typed `com.microsoft.clarity.f8.a`. Its nested `NoOpResult` implements `k.d`, imported from `com.microsoft.clarity.op`. Those names say nothing about what they are. From usage, `k.d` has `success`, `error` and `notImplemented`, so it probably matches Flutter's `MethodChannel.Result`. The component parameter probably matches `com.jess.arms.di.component.AppComponent`. I'll point the import at `io.flutter.plugin.common.MethodChannel`, implement `MethodChannel.Result`, and write the component type fully qualified. That keeps it consistent with the other activities that use the inline form. The method bodies stay empty, so `NoOpResult` still drops every outcome.

The override has to match the base class. `BaseActivity`'s abstract signature and the other subclasses need the same type. That includes ones overriding `B2` or `setupComponent`, plus the Kotlin result handlers that take `k.d`. Otherwise overrides stop compiling. Any caller that passes a `NoOpResult` where a `k.d` was expected also needs a look. The main check is that the project compiles. A small test could confirm that `NoOpResult` is accepted as a `MethodChannel.Result` and that calling `error` or `notImplemented` on it neither throws nor reports anything.